The parameter of MiniTool.wrapper2Song is named `entries`, yet it holds a single Pair of a ThirdTrans.DataBean and a KGMusicWrapper.DataBean. The plural name suggests a collection and misleads anyone reading or calling the method. Its Javadoc repeats the wrong name. The name should describe one entry. Nearby misspelled names in related classes, such as `valusMap` and `vipTyp`, should be cleaned up at the same time. Behaviour must not change.

Right now wrapper2Song takes one Pair and reads only its `second` field, a KGMusicWrapper.DataBean. From it the method fills the album name and cover URL, the singer name, the mix id, the hash used as mid, and the song name. It then tries to set the VIP flag by parsing the privilege string, and a failed parse is caught and printed. Calling that single pair `entries` reads as if a list were being passed. The Javadoc uses the same word, so both the signature and the comment need fixing. I am renaming it to `entry` in the parameter, in every `.second` access, and in the Javadoc. The null contract stays as it is: `second` must be non-null, and the nested getters are assumed filled. The try/catch around `Integer.parseInt` also stays, so an empty or non-numeric privilege still skips only setVip.

I am doing the same kind of typo cleanup in related classes. In TransformManager.generatorList, `valusMap` becomes `valuesMap`. In BusinessUtil.isVip, the parameter `vipTyp` becomes `vipType`. Both are local or parameter names, so callers are unaffected and the bit checks against flagA and flagB are untouched. No test should need to change. Existing tests of wrapper2Song's field mapping and of isVip's results for 1, 2, 3 and 4 should still pass as a check that nothing moved.